The image, thumbnail and minithumb servlets each repeat the same parse-or-reject block, where a non-numeric id, or a non-numeric "rt" in the minithumb servlet, gets a 400 response. Number-parameter validation should live in one shared place so all three servlets answer bad input the same way.

Right now ImageServlet, ThumbServlet and MinithumbServlet each parse the id with Integer.parseInt inside a try/catch, send SC_BAD_REQUEST on NumberFormatException, and return. MinithumbServlet has a second copy of that block for "rt". That makes four copies of one rule, and they can drift apart. I'll add one static helper on ImageServlet, since the other two already refer to it in their comments. It takes the value and the response, sends the 400 itself on a parse failure, and returns null so the caller just returns. I prefer this over throwing an exception the caller must catch, because each call site then shrinks to a null check.

The helper returns Integer, via Integer.valueOf. The callers either use the boxed id directly or unbox it, as minithumb does with rt.intValue(). Behaviour should not change: the same inputs are rejected, with the same status, before any connection is opened. Tests should show that a non-numeric id or rt returns 400 in each servlet and that valid numbers still work.